On numeric range questions whose scale is inverted, the text shown after choosing a level names the wrong end of the scale, because it reads the label from the opposite side. Respondents then see a description that contradicts their choice. The shown label should match the selected level on inverted scales too.

In the level-selected listener, when showSelection is on, the selection text is set to question.type.labels indexed directly by mRectangleLevelSelectionView.selectedIndex. The comment notes this relies on the labels lining up one-to-one with the items. When question.type.isInvert is set, that index probably runs in the opposite direction from the label order, so the text reports the label from the mirrored position. Only the middle item of an odd-length scale comes out right.

The fix is to mirror the index when isInvert is true, using labels.size - 1 - index; otherwise the plain index stays. I keep the lookup in this listener rather than reordering the labels elsewhere, because other code may read labels in their normal order. The null fallback to an empty string is unchanged. The one-to-one guarantee from showSelection keeps the mirrored index within bounds. A test should select the first and last levels on an inverted scale and check that each shows the label from the opposite end. It should also confirm that non-inverted scales are unaffected.